Opening a doubt's "see all answers" screen works the first time, but when the system recreates that screen (after a configuration change or after the process is restored), it cannot show the doubt. The framework rebuilds the fragment with no doubt to display, so the screen breaks instead of showing the question and its answers. The screen should come back showing the same doubt and all of its answers, just as it did before it was recreated.

Right now DoubtExpandedFragment has only a constructor that takes the DoubtsModel and the view model. It stores the doubt in a final field, and onCreateView reads that field directly. When the FragmentManager recreates the fragment, it calls a no-argument constructor, and this class has none. The field that holds the doubt is not saved anywhere, so nothing the framework can restore carries it. I will add an empty public constructor. The doubt constructor will put the doubt into the arguments Bundle, and onCreateView will read it back with requireArguments(), so both paths go through the same code. QuizOverviewFragment, another fragment I'm touching, uses putSerializable, but here I'll store the doubt as a Gson JSON string. That probably avoids having to make DoubtsModel Serializable. Gson is already how the doubt list handles these models in shared preferences. I still need to check that the comment models nested inside the doubt round-trip through Gson cleanly.

The view model argument was never used, so I'll leave that signature unchanged for callers and simply ignore it. The field can no longer be final, because it is assigned in onCreateView. A test should put the fragment through recreation with a doubt that has several answers and images, and then check that the username, the formatted timestamp and every answer still appear. The test should also construct the fragment through the empty constructor to confirm the argument restore path is what works.